In SubjectsActivity, the dialogs that copy or move selected subjects into another category tell the category adapter which operation to perform with bare short literals, 1 for copy and 0 for move. Nobody reading the call can tell which number means what, and a swapped value would silently move subjects instead of copying them. The two call sites should state the intended mode by name.

Both dialog builders in SubjectsActivity build a CategoriesListForMoveSubjectsAdapter with the same arguments: the activity, the campaign id of the current category, dbHelper, selectedSubjects, the alert dialog and noCategoriesNote. The only difference is a trailing mode argument. The copy dialog passes (short)1 and the move dialog passes (short)0. The meaning of those numbers lives only inside the adapter, so the call sites read as magic values, and a slip between 0 and 1 would be easy to make and hard to notice in review.

I want named constants on the adapter, MOD_COPY and MOD_MOVE, and I'll pass those instead of the casts. These constants are already in the adapter, so I don't have to add them there. Their values must stay 1 and 0, matching whatever the adapter's branching compares against, so behaviour does not change. They also need to be typed so they can be passed as the constructor's parameter. I'm keeping the parameter type as it is rather than switching to an enum, because an enum would mean rewriting the adapter's internal checks, and this cleanup doesn't need that. I still need to check the adapter for any other places that compare against raw 0 or 1. A test should confirm that the copy dialog leaves subjects in their original category and the move dialog removes them from it.